The upgrade SDK keeps the current package name and the new package's download URL as static fields on a class named just `F`. That name tells readers nothing. The shared download settings should live under a name that says what they are, so the check and the dialogs are easier to follow.

Today CheckUpgrade's setup sets `F.PACKAGE_NAME` from `ctx.getPackageName()` and logs it. The dialog click listeners pass `F.DOWNLOAD_NEW_URL` to `startDownloadTask`. The data is fine; the name of the holder is the problem. I am putting the same two public static strings, `DOWNLOAD_NEW_URL` and `PACKAGE_NAME`, on a `DownloadConfig` class in the same util package, with a short comment on what they are for.

I considered moving these values into PrefUtil or passing them around as parameters. That would change how the values flow, and a rename carries much less risk. Every reader has to switch: CheckUpgrade's import and the two lines that set and log the name, UpgradeDownloadClickListener, UpgradeStatisticsClickListener, and `Util.getPackageName`, which falls back to the context when the field is null. Whatever code assigns `DOWNLOAD_NEW_URL`, probably the online upgrade task, still needs a look, and `F` should go only after nothing refers to it. A test should pin down that after CheckUpgrade is set up, `Util.getPackageName` returns the context's package name.